The 255 ceiling on enchantment levels is written out as a bare literal in several places: the config clamp, the merge check, level clamping and the limit command's argument range. They could drift apart. All of them should follow the single technical maximum that EnchantmentMath already defines.

Today ModConfig's load-time validation clamps enchantLimit to at least 1, and anything above 255 becomes 255. The comment there already says this matches EnchantmentMath.TECHNICAL_MAX_LEVEL, but the code repeats the number instead of referring to it. The same literal is also in EnchantmentOps (the "two level-255 books cannot merge" check and clampLevel) and in the limit command's IntegerArgumentType bounds. If the maximum ever changes in one place, the config could accept a limit that the command rejects, or the reverse. I will import EnchantmentMath into ModConfig and compare and assign against the constant.

I am keeping the lower bound of 1 as a literal, because there is no shared minimum to point to. The other call sites get the same treatment. While I am doing this cleanup, the client's -1 "no slot" sentinel also moves to DragDropGesture.NO_SLOT. Behaviour should not change. A test should load a config with enchantLimit above the maximum and check that it is clamped to TECHNICAL_MAX_LEVEL, and check that 0 is raised to 1.